The overlay list adapter's thumbnail code is written against short, unclear names (a Transformation type called `n`, a request-options class under `com.bumptech.glide.e`, a `c_2.U(...).o(...).a(...)` call chain, and a rounded-corner class under `c.a.a.a`). The share-unlock check reads the A/B switch through `getConfigValue`, while other call sites use `getIntConfig`. As a result, the adapter is hard to read and probably does not build against the real Glide, rounded-corner transformation and config-router APIs. Overlay thumbnails and the VIP/share-unlock icon logic should keep working exactly as today, written against the normal public APIs.

Today the adapter builds an `XytModel` for the template path, sized 60 by 40 dp converted to pixels. It creates an options object holding two transformations, one under `load.c.a` and one under `c.a.a.a` with a radius of `dpToPixelFloat(2.0F)` cast to int and a margin of 0. It then runs a chain of single-letter calls on the app context to load the model into the image view. From the other loaders in the project, these names line up with the standard Glide pieces: `RequestOptions().transform(...)`, `CenterCrop`, wasabeef's `RoundedCornersTransformation`, and `Glide.with(...).load(...).apply(...).into(...)`. The problem is naming only. I want the same pipeline spelled with the real classes.

I'll keep the array form of `transform` and the order of the two transformations, center crop first and then rounding, because swapping them would round the corners before cropping and change how the thumbnail looks. I'll also keep the 2 dp radius and the 0 margin. The A/B read moves to `TestAbConfigRouter.getIntConfig(TestAbConfigKeys.Keys.shareUnlockSwitcher)`, the accessor the transition helper and the engine controller use. The comparison stays at exactly `== 1`, and the `has_share_to_free_use` preference read stays the same. So the share unlock still counts only when both the preference and the switch value are right. Other files are being moved to the same names in the same pass. Any remaining references to the old Glide or router names elsewhere still need a look so the build is consistent.

A test should pin down that the thumbnail request applies CenterCrop followed by a RoundedCornersTransformation with a 2 dp radius and a margin of 0. It should also cover the VIP icon visibility for switch values 0, 1 and something else such as 2, each with the share preference set and unset, so that only a value of exactly 1 turns on share unlocking.